The live-room component implementations, presenters and interaction classes are full of downcasts on values returned by the shared data context. Examples are casting getInteraction() to LiveVideoInteraction or LivePartyInteraction before calling popShowMatchGuardDialog, casting getImpView() to LiveVideoImpView, casting getPresenter() to LiveVideoPresenter, and casting the context to LivePartyContext. Each cast is noise. If a mode is wired with the wrong type, the error shows up only at runtime as a ClassCastException. I want these accessors to return the mode-specific types directly, so the call sites read cleanly and the compiler catches mismatches.

Right now the video component casts getDataContext().getInteraction() to LiveVideoInteraction in each guard-dialog callback: onNavBarComponentShowGuard and the match, girl and user guardian views. The party component does the same with LivePartyInteraction. Elsewhere the video load presenter casts the impView, the user-list popup casts the presenter, and the party leave page casts the context to reach isFinishPage. A comment next to the presenter cast already warns that any other presenter type throws ClassCastException.

The cause is that the base context and base interaction classes probably expose their collaborators through base types. So every mode has to narrow them by hand. Rather than keep casting, or push popShowMatchGuardDialog up into a base interaction interface, I plan to make the context and base classes generic in their interaction, view and presenter types, with each mode binding its concrete types. That fixes every accessor in one place. Pulling methods upward would only cover this one method. Once the accessors are typed, the casts in this file go away, along with the now-unused LivePartyInteraction import in the party component. The generic declarations of the context and base classes have to change as well, and every subclass must supply its type arguments. I still need to check other modes for the same cast pattern.

Behaviour stays the same. The title string "本场贡献榜" and the name arguments passed to popShowMatchGuardDialog are untouched. The real check is compilation. Each mode's context should bind exactly the interaction, presenter and view it uses at runtime, so no wrong pairing can compile. A test should confirm that the guard dialog still opens with the expected title in both video and party rooms.